On the socket screen, opening the server-address dialog starts a one-shot timer. The timer pops up the soft keyboard after a short delay, but its background thread is never released. Each time the dialog opens, another idle thread is left behind. The timer's thread should end once the keyboard has been shown.

When the server-input dialog is built, a new java.util.Timer schedules a TimerTask for 200 ms later. The task looks up the InputMethodManager from inputServer's context and calls toggleSoftInput. A Timer owns a dedicated thread that stays alive until cancel() is called or the Timer is garbage-collected with no tasks pending. Nothing here cancels it, so every time the dialog opens, another idle timer thread lingers.

I'll make the local timer final so the anonymous task can capture it. Then I'll call timer.cancel() as the task's last step, after the keyboard toggle. Timer documents calling cancel from inside a task as legal: the running task finishes and the thread exits. A Handler postDelayed would avoid the thread entirely, but that is a bigger restructuring than this fix needs. The delay, the toggle call and its HIDE_NOT_ALWAYS flag stay as they are.

One edge case remains. If toggleSoftInput throws, cancel is never reached, although an uncaught exception kills the timer thread anyway. A test should confirm that the keyboard still appears after the delay and that repeated openings of the dialog leave no extra timer threads alive.